Pending uploads, such as a new weight record or a newly added device, are written to a queue file when the user logs out and read back later. Nothing currently checks that this round trip keeps the queued items intact. A lost weight value, a shifted measurement time or a dropped device communication type would silently sync wrong data to the server. I want a regression test that proves a saved queue restores with these details preserved.

In BasisLocalData, adding a weight record through addOrReplaceWeightRecord or a device through addDevice puts an AsynParameter on data.queue. saveUntreated writes the queue out and empties it; afterwards data.queue.size() should be 0. The private getUntreated(String) reads the file back for an account, probably on the next login. The existing tests only inspect the in-memory queue, such as the key of the last AsynParameter, and never persist and reload it. So a field that does not survive serialization would go unnoticed.

I am adding a test only, not changing production code. Because getUntreated is private, I call it through reflection instead of widening its visibility just for the test. I still need to confirm that "a1" matches the account the fixture uses for the queue file. After restoring, I check the order: the weight first, then the device. I compare the weight value exactly, and the measurementDate at whole-second precision, since the stored form may not keep milliseconds. I also check the device's communicationType, set to 6, because it is an easy field to lose. I give the device a distinct id, dev2, so it does not clash with devices other tests may create.